The app-cache store is hard to read and hard to call. Its preferences are reached through single-letter methods such as a, c, d, e, f and g, and the value/key order changes from one to the next. Java callers have to write calls like getPrefs().a("isAlreadyShowPromotionPage"). I want plainly named boolean, long and string getters and setters that Kotlin and Java code can both use. The black-list and white-list savers should accept any map, not only a LinkedHashMap. Existing stored values must still be read from the same "appCache" store.

Today AppCacheStore keeps `prefs` as a lazy SPUtils for "appCache", and every read and write goes through `prefs.value` plus a one-letter method. Going by the keys, `a` reads "$apiName.success" as a boolean and `c` reads "$apiName.time" as a long. `d` reads strings such as "selectNodeGroupId" and "userToken", `g` writes booleans and `f` writes strings. `e` writes a long, but it takes the value first and the key second. `saveUmpStyle` reaches further down through `prefs.value.a.edit()`, which seems to be the underlying SharedPreferences, though the name makes that unclear. A reader has to infer each method's meaning from the key it is used with. The Java ConnectionReporter calls `AppCacheStore.getPrefs().a(...)`. AnalyticsEvents already calls `getPrefs().getString(...)`, so the callers expect named methods.

I plan to put a small wrapper type in front of the "appCache" store. It will have getBoolean, getLong, getString, putBoolean, putLong and putString, and it will expose `preferences` for the one raw edit. `prefs` becomes a `@JvmField` and `getPrefs()` becomes `@JvmStatic`, so Java can reach it without going through the lazy's `.value`. I could just rename calls on SPUtils, but then the odd letters would still leak into other files. A single named type gives every caller the same words. I also add getInstance, getSettings and getRequestRecord as plain aliases, probably because other callers use those names; that still needs a look. putLong keeps the value-first order of `e` so the semantics don't move under callers. I don't want to mix a reorder into a rename.

Edge cases depend on the wrapper's defaults matching the old ones. `getSelectedGroupId` falls back to the auto group only when the stored string `isEmpty()`, so getString must return "" for a missing key, not null. `getApiCallStatus` needs a missing boolean to read as false and a missing long to read as the old default. `saveUserToken` still stores "" for a null token, reads it back and assigns it through `userInfo!!`, which throws when UserSession holds no user. The rename must not alter that path. The store name must stay "appCache", or existing installs lose their saved status, token and lists. `prefs` is no longer lazy, so I need to confirm the wrapper doesn't touch storage too early at object init.

Widening `saveBlackList` and `saveWhiteList` to `Map<*, *>` is safe for callers, because a LinkedHashMap still fits. GsonUtils.toJson works the same way, and each saver still calls VpnConfigStore's reload right after writing. In other files, ConnectionReporter has to call `getPrefs().getBoolean`, and the GsonUtils/MapsKt cleanups go along with it. EventBatchCache moves from `.a.all` and `.f` to `.all` and `.put` on its own SPUtils.

Tests should save an ApiCallStatus and read it back under the "login.success" / "login.time" style keys. They should check that unset keys give false, "" and the long default, and that `getSelectedGroupId` falls back when nothing is stored. They should check that `saveUmpStyle` writes "currentUmpStyle" as an int, and that a plain Map, not a LinkedHashMap, can be passed to both list savers.